The export (xuất kho) detail screen for stationery tickets shows the generic stationery detail title instead of the export detail title. Its toolbar back arrow also does not close the screen. Opening an export ticket's detail should show the export title, and tapping back should return to the previous screen, as it does on the other screens.

StationeryDetailActivity picks its title in getTitleToolbar by comparing loaiPhieu with VppTypeEnum.XUAT_KHO.type. The base activity probably sets up the toolbar before initView reads the intent extras, so loaiPhieu is still unset at that point and the check falls through to stationery_detail. The simplest fix is to read KEY_TYPE straight from the intent inside getTitleToolbar. Moving extra parsing earlier in the lifecycle would mean touching the base class. The activity also does not override getMyToolbar, so the base class probably never gets the toolbar and never wires up the navigation button. Returning the layout's R.id.tb should fix both the title and the back arrow. I still need to check how BaseMVVMActivity uses getMyToolbar.

The test starts the detail for ticket "3" with XUAT_KHO. It asserts that tvTitle reads R.string.export_detail. It then clicks the ImageButton children of the Toolbar (the navigation arrow) and asserts that the activity is finishing.